The home tab tests only check that the Hall light tile can be found and tapped, and that the scene slots can be used. Nothing checks how the home tab looks. The intended layout is: devices in a two-column grid under a single row of scene slots, the whole grid on screen, and the first row visible without scrolling. The three scene slots and More should sit side by side in one row. A layout regression in either place would pass today unnoticed. The tests should pin this arrangement down with enough devices to fill more than one row, and they should stay reliable while the home screen rebuilds its pages.

Today the device test creates a home, links the gateway and joins one device, "Hall light". It then waits for a HomeFragment child page whose `dgv_device_list` is a shown AdapterView, finds that device in it and taps it. The scene test waits for the first slot's text to name a lamp, then taps More. Neither test looks at where anything is on the screen. With a single device, a grid cannot show columns or rows anyway, so a check of two-to-a-row would be meaningless.

So I join three more devices with `joinDevice(BIND, name, 0x0100, 1)`, which makes four devices in total. I also tighten the wait. A list only counts once it is shown and its `getCount()` is at least 4. Otherwise the wait could settle on a page that the home screen is still filling, and I would measure a half-built grid. Hall light's position is still found by search, so its place among the four does not matter.

For the geometry I idle the main looper and compare positions through a small helper that wraps `getLocationInWindow`. Window coordinates let me compare views with different parents, such as the `include_home_scene` row and the grid's children. `getTop` would be relative to each parent and would not allow that. I check six things. The grid's bottom is within the decor view's height. `getFirstVisiblePosition()` is 0. Every laid-out child starts at or below the bottom of the scene row. Child i sits at the grid's top plus (i/2) times the first child's height. The children's left edges form exactly two distinct values. That row formula assumes no vertical padding or spacing in the grid. If the layout ever adds spacing, the assertion will say so. Finally, the second child must be shown with its vertical midpoint above the grid's bottom, which means the first row is actually visible and not cut off.

I loop over `getChildCount()`, not `getCount()`, because only the rows laid out on screen have views. A plainer check would read the column count the grid is configured with. That would not catch a grid pushed off screen, tiles overlapping the scene row, or columns collapsing because of width. Measuring what ends up on screen covers those cases.

In the scene test I take slot 1's position. For `ll_home_scene_2`, `_3` and `_4` (the last is More), each must be shown, have the same top as slot 1, and lie strictly to its right. That pins the single row.

More devices change the tap path in AppDriver. After `grid.setSelection(i)` and a short idle, `grid.getChildAt(i - grid.getFirstVisiblePosition())` can probably return null when that row has not been laid out yet. The current code would then throw instead of retrying. I read the child into a local and treat null the same as not shown: return false, so the caller looks again while the home screen rebuilds its pages. A test run with the four devices should pass the layout assertions without flakiness. If the grid ever starts scrolled, is stacked in one column, or slides under the scene row, it should fail with the named message.